On the camera screen, tapping the live preview does nothing: no picture is taken, no shutter fires, and the capture callbacks the screen already has are never reached. A tap should capture a picture through the camera.

The screen's references are also out of step with the rest of the project. The ad wrapper types and the Splash settings it reads (the delay before Result opens, and the switch that randomises the organ) are named differently elsewhere, so this screen probably no longer builds. It should match those names, with the scan timing and random-organ behaviour unchanged, so the screen builds and can be tested.

Right now `PreviewClickListener.onClick` has an empty body. The activity already holds `shutterCallback`, `rawCallback` and `jpegCallback` next to `camera`, but nothing passes them to the camera, so a tap on the preview does nothing. The fix is to have the listener call `camera.takePicture` with those three callbacks. The capture logic already lives in the callbacks, so I don't want to start a separate capture path or move work into the listener. I still need to check when `camera` is assigned compared with when the listener is attached. A tap that lands before the camera opens, or after it is released, would probably throw. The same goes for a second tap while a capture is still running, since the preview is stopped at that point.

The rest is renaming to match the surrounding code. The ad wrapper used here is now `AdMobInterstitial`, with `AdMobRequest` and `AdMobListener`, instead of `FullScreenAd`, `AdLoadRequest` and `AdEventListener`. Splash exposes `splashDelay` and `creationMode`, where this screen still reads `scanDelay` and `randomResult`. The organ picker is being moved the same way, to the named Facebook interstitial types and to `Splash.pauseBriefly`. The class doc and the inline comments should use the new Splash names too, so they don't point at fields that no longer exist.

None of this should change behaviour. `setupAds` still builds one request and reuses it, and `onAdClosed` still loads the next interstitial. The scan runnable is still posted with the Splash delay. When the random flag is set, `selectedOrgan` still comes from `randomInt(0, 8)`. As the comment says, that gives 0 to 7, so thyroid (8) and uterus (9) only ever come from the picker. Result still opens before this activity finishes, and the ad is still shown last. I'm not going to change that range or that order here.

The tests run under Robolectric, with a camera registered through `ShadowCamera` before each test. A test should open this activity, click the preview view, and check that a picture was requested from the camera. Ideally it also checks that the jpeg callback path runs. A second test should idle the main looper past the Splash delay and check that Result was started. With the random flag set, that test should also check that `selectedOrgan` ends up between 0 and 7.